Several RecyclerView adapters in the tracking modules use field and parameter names that don't say what they hold. The history adapter keeps its list of recorded positions in a field called listaVeiculos, as if it held vehicles. The vehicle adapters use an opaque _variavel to choose which screen receives a tap. Newcomers misread these classes easily. The names should describe their contents and purpose, the doc comments should match them, and behaviour must stay exactly as it is.

In AdapterHistoricoIter the list passed to the constructor and stored in the field is a List<ClasseHistorico>. It holds the history points for a single plate, not vehicles. onBindViewHolder reads from it, and so do the click handler that calls atualizaPosicao with getLat and getLng, and getItemCount. Every one of those places calls it listaVeiculos, the same name the vehicle adapters use. I'm renaming the field and the constructor parameter to listaPosicoes. That matches the local classeHistoricoPosicoes and what the data actually is. The rename is private, and the constructor signature keeps the same types in the same order, so callers don't change.

The vehicle adapters AdapterVeiculoBinSat and AdapterVeiculosIter take an int that routes clicks. When it is 0, the click goes to the principal activity. Any other value sends it to the history activity. The field is _variavel, which means nothing. Renaming it to _telaDestino says what it does. The class and constructor comments need the same wording so the documentation doesn't drift. In AdapterVeiculoBinSat the list parameter is named placa even though it is a list of ClasseVeiculo, so it becomes veiculos. In AdapterVeiculosIter the casts to ClasseVeiculo inside the model-lookup loop look unnecessary now. Probably getListaVeiculos is already typed, so I can drop the casts and the import, but I still need to check that the code compiles without them.

All of this is renaming. The comparisons, the == 0 routing, and the instanceof checks stay untouched. Because behaviour doesn't change, the main checks are a clean compile and a quick tap test on each screen. A test should confirm two things: a click in the history list still recentres the map on that entry's coordinates, and each routing value still reaches the same activity as before.